Fragment transactions in the Rogers terms-of-service screen use unreadable one-letter calls, n(), t(), c() and j(), on the support fragment manager. That makes the code hard to read, review and maintain. The same pattern shows up in several other activities and dialogs. Each call should use the clear, standard fragment-transaction method name, and the screen's behaviour must not change.

Right now RogersTermsOfServiceActivity chains n(), then t() or c(), then j() on getSupportFragmentManager(). The arguments show the intent. One branch picks RogersIapTOSAcceptanceFragment when the "fromInAppPurchase" extra is true, otherwise RogersTOSAcceptanceFragment, and places it in tos_container under "acceptTag". The later branch places RogersTOSPresentationFragment under "presentationFragment". Going by the arguments and usage, n() is beginTransaction(), t() is replace, c() is add, and j() is commit(). PaywallMessageDialog helps confirm this: its catch block logs that it is retrying with commitAllowingStateLoss() and then calls k(), so k() maps to that and j() to plain commit().

I'll rename each call in place to its standard name and keep every container id, fragment and tag as it is. Replace must stay replace and add must stay add. Swapping them would stack the acceptance fragments or drop the acceptance one when the presentation one is added. TermsOfServiceBasicActivity, PaywallMessageDialog and ConnectSettingsActivity get the same rename, and other callers probably need a search for leftover one-letter calls. A test should check that after launch tos_container holds the expected fragment under "acceptTag" for both values of the extra.